When KlarnaCustomTabActivity is destroyed and recreated, for example on a configuration change, it opens the custom tab for the payment URL a second time. It should open the tab once per activity instance, so that users do not see a duplicate tab and the payment flow is not restarted under them.

The activity tracks whether it has already launched the tab through a `launched` flag that lives only in memory. Recreation builds a fresh instance, so the flag starts out unset, and onCreate goes through its launch path again for the same URL extra. The fix is to carry the flag across recreation: write `launched.get()` into the Bundle in onSaveInstanceState, and at the start of onCreate restore it from savedInstanceState, defaulting to false when there is no saved state. A fresh start therefore still launches. The Bundle key can be a private constant in the companion object alongside KEY_URL and KEY_MESSAGE. I still need to confirm that the launch path in onCreate actually checks `launched` before starting the tab. It probably does, because onNewIntent and the result handling depend on it.

In the Robolectric test, I start the activity with a URL, clear the first started activity, call controller.recreate(), and then assert that getNextStartedActivity is null. That covers the save-and-restore round trip.